The registration form still spells the alternate-contact input field and its matching local variable with typos ("Conatct", "Conact"). Every place that reads, validates, clears or sends that field carries the misspelling, so it is hard to search for and easy to mistype next to the correctly spelled contact-number field. We want these names spelled properly, with nothing else changing in what the form does or sends to the server. This belongs to a wider spelling cleanup across the app's activities, adapters and GCM service, so the code reads consistently.

In this activity the alternate contact number is kept in a field named etvRegisterAlternateConatctNumberEdit. It is bound in onCreate to R.id.registerAlternateContactNumberEdit, whose resource id is already spelled correctly. The submit handler reads it into a local called alternateConactNumber. That local feeds the validation chain: an empty check, then a length-under-10 or equals-contact-number check that shows the "can't be same" toast. clearData() blanks the field, and the JSON builder copies its text into the request body. So the misspelling is purely a naming problem that runs through four or five sites in one class.

I want a straight rename: the field becomes etvRegisterAlternateContactNumberEdit, which matches its view id, and the local becomes alternateContactNumber. The field is private and the local is method-scoped, so nothing outside this class can refer to either name. That keeps the edit contained, and the compiler will catch any use I miss. I will do it with the IDE's rename instead of by hand so every occurrence moves together. The validation branches keep their exact conditions and messages. I am only swapping identifiers inside them, not reordering or rewording anything.

The one spot to handle carefully is the JSON payload. The key passed to jsonobj.put is the string "AlternateConatctNumber", with the same typo. That string is a wire-format contract with the backend, not an identifier, so I am leaving it exactly as it is. Renaming it would silently drop the alternate number on the server side unless the service changed at the same moment. Only the argument expression that reads the EditText changes. For the same reason I will not touch any layout or resource ids. In the sibling adapters the view id tvOfferDiscription also stays, and only the Java variable names get fixed.

The rest of this spelling pass follows the same rule across other classes. It renames etvHomeTwon, actvity, tvOfferDiscription, notificationTittel, strDiscription and notificationMessageDilalog, and it gives GCMIntentService's callbacks meaningful parameter names instead of arg0/arg1. Parameter names on overridden methods do not affect the override. For the public notificationMessageDialog rename, though, any callers elsewhere in the project need a look so they are updated to match. The build will flag them if not.

Since behaviour is meant to stay the same, a test should pin what the server and the user see. Submitting the form should still produce a JSON object with the "AlternateConatctNumber" key holding whatever was typed into the alternate-number box. Entering an alternate number identical to the contact number, or shorter than 10 characters, should still show the same toast. clearData() should still leave the alternate-number field empty. If those checks pass and the project compiles cleanly, the rename has done its job without side effects.